The startup tasks use local variable names that read poorly, such as index-suffixed names like buildConfig_1. Readers have to decode these to follow what each step passes along. Each local should have a plain, descriptive name so the startup sequence is easier to read and maintain.

In the dynamodb client-builder task, the SdkBuildTimeConfig local is called buildConfig_1. Its interceptors are set to Optional.empty(), and it is then passed to amazonClientRecorder.configure along with the builder stored under "proxykey268" and the values under "proxykey266" and "proxykey267". The "_1" suffix carries no meaning, and other tasks use the same counter style, such as initHandles_0 and codecIdentifiers_0, or vague names like arrayList and secondFilter. Renaming to buildConfig removes the noise. Where a list local is re-declared or already typed as ArrayList, the redundant Collection/List casts and their imports can go as well.

This is only a rename, so behaviour must stay identical. The same "dynamodb" string goes to configure, it still reads the same context keys, and the result is still stored under "proxykey269". The new name needs a check for clashes with other locals in the method. No new test is needed; the existing startup tests that build the DynamoDB client should still pass unchanged.